When subscription state is synced onto a player, the subscription type, dates, SKU and purchase token are written through the player's ordinary setters. Those writes should go through the player's alternate setters for these fields, so the sync records subscription data the way the rest of the player code now expects.

In SubscriptionSyncManager the sync has two branches. When the remote side wins, it copies the remote SKU and stores the literal token "remote" as the purchase token. Otherwise it marks the player subscribed and copies in the local subscriptionType, subscriptionFirst, subscriptionStart, subscriptionExpiry, subscriptionSku and purchaseToken. Both branches then call onSubscriptionActivated only when isInitiallySubscribed was false, and then save. The field writes go through setters like setSubscriptionType and setPurchaseToken. The player class probably now offers separate setters for these fields, and the sync path has to use them. My guess is that the plain setters carry behaviour or storage the sync should not trigger, but I still need to read the player class to confirm what differs.

I am switching only the field writes that the player's alternate setters cover. setSubscribed, setSubscriptionSynced, onSubscriptionActivated and save stay as they are. In the remote branch, setSubscriptionSKU keeps the plain setter while the purchase token moves over, so I need to check that the player class really handles those two fields differently there. A test should run both branches and confirm that the stored type, dates, SKU and token match the inputs. It should also confirm that onSubscriptionActivated still fires only on the unsubscribed-to-subscribed transition.